The image save task depends on a class `b` from package `e.e.a`, and it is unclear what that class is. Saving a network image should load through Glide, the image library the rest of the app uses, so this task builds and reads consistently with the other image code.

Today `ImageSaveTask` loads the image at `url` synchronously at its original size, passing `Integer.MIN_VALUE` for both dimensions. It does this through a chain that starts at `b.D(context)`. If the resulting `Bitmap` is non-null, it calls `saveBitmap`. One problem is that entry point: `b` comes from `e.e.a`, and nothing says what that is. The shared `ImageLoader` already calls `Glide.with(context)`, so I will point this task at `com.bumptech.glide.Glide` too. I can't route it through `ImageLoader`, because `loadUrl` only loads into an `ImageView` and here I need a blocking bitmap.

I'll keep the rest of the chain as it is: `D`, `u`, `q`, `e1`, `get()`. Those names are unclear, though, and I still need to check them against Glide's real API. The intent is probably `with`, `asBitmap`, `load`, and an original-size `submit`. The null check and the blocking `get()` stay unchanged. The `get()` is fine only because this runs as a `Runnable` off the main thread. A test should pin down that saving a remote image writes a file at the original dimensions, and that `saveBitmap` is not called when no bitmap comes back.